The base preload activity drives its refresh layout and list adapter through calls whose names are unclear, such as `U()`, `K(...)`, `s()`, `l0()`, `S()`, `g0()`, `m1()` and `l()`. Its refresh/load-more callback also implements `AdBaseListener`, an interface from an `ads.listener` package that has nothing to do with paging.

I want this class to use the public API of SmartRefreshLayout and BaseQuickAdapter, with paging behaviour unchanged. As it stands, nobody can tell what a call does without looking it up. The code also depends on a listener type that does not belong to the refresh library, which makes it fragile to build and maintain.

Each call has a clear meaning in the library, so the mapping is mechanical. `U()` runs in `onPause` and again at the end of the failure rollback, and it corresponds to `autoRefresh()`. `K(...)` registers the combined listener, and the object passed to it already overrides `onLoadMore(refreshLayout: RefreshLayout)`, which matches the library's `OnRefreshLoadMoreListener` rather than `AdBaseListener`. In the paging handler, page 1 calls `m1(bean.list)` followed by `s()` or `l0()`. These are `setList`, `finishRefresh` and `finishRefreshWithNoMoreData`. Later pages call `l(...)` followed by `S()` or `g0()`, which are `addData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I could keep the short names behind local extension functions, but that would preserve an unclear layer for no benefit. Calling the library methods directly makes each branch readable. I'll swap the import and the listener type, and keep every condition, the `noMoreData` assignments, the `pageIndex`/`loadedPage` rollback and the `isNullOrEmpty` guard before `addData(bean.list!!)` exactly as they are.

The sibling bases need the same treatment: the preload fragment, `BaseMvpActivity` and `BaseMvpFragment`. Where they use `h_2` with `d`/`h` overrides, those become `onLoadMore`/`onRefresh`, and `j { }` becomes `setOnRefreshListener`. Other callers of the old names probably exist elsewhere and still need a look.

Keeping the `onPause` call mapped to `autoRefresh()` means the translation changes no behaviour. Whether pausing should trigger a refresh at all is a separate question worth checking later. Tests should cover four cases:
- Page 1 with a next page calls `finishRefresh`, and page 1 without one calls the no-more-data variant. Both set `noMoreData` accordingly.
- A later page appends only a non-empty list, and ends load-more with or without the no-more-data variant depending on `hasNextPage`.
- The failure path steps `pageIndex` back without going below 1 and sets `loadedPage` to `pageIndex - 1`.
- Both listener callbacks reach `loadNextPage` with the right `isRefresh` value.